When a KuCoin sell order is accepted, the follow-up bookkeeping records the wrong things. The saved last client order id, the order log entry and the order-book entry can carry a key that differs from the one the sync and id mapping use. The log and the order book get the wrong currency. The sync, and the decision whether to sync and map under our own key, depend on the wrong placement values. All of these records should describe the order that was actually placed, so that the logs, the order book and the sync agree with one another.

In the success branch of KucoinSellOrderSubscriber's response handling, the code takes its key from two places. saveLastClientOrderId, the OrderLogger.logOrder call and OrdersRepository.addOrderBookEntry read placement.orderKey. The syncOrderId override and saveOrderIdMapping read the subscriber's own this.orderKey. If the placement's key and the subscriber's key ever differ, one accepted order ends up under two different keys. The subscriber is built for one specific order, so this.orderKey is the key that order was sent with. I probably should not trust the placement's copy to still match it.

The placement fields are the other part of the problem. The logger and the order-book entry get placement.market where they expect a currency. The index check that decides whether to sync under orderKey and whether to write the id mapping reads placement.index. syncOrder gets placement.extra for the slot that should hold the operation mode. The fields that carry these meanings are probably placement.currency, placement.colorIndex and placement.operationMode. So I will point each call at the field that matches what the callee expects.

I could instead write this.orderKey back into the placement before subscribing, or rely on the placement's fields being renamed. But the subscriber already holds the correct key, and it already uses that key for the sync and the mapping. The smallest consistent fix is to read this.orderKey everywhere in this branch. Everything else stays as it is. The prefixed orderId built from orderIdPrefix and the exchange id is still the value passed to the logger. The logging and sync gates are unchanged. The order-book computation stays best-effort in its try/catch. Success is still reported through onNext and onCompleted after the mapping.

Several edge cases need to keep working. With a negative colorIndex, the sync has to use the bare exchange order id, and no mapping may be written. With colorIndex zero or above, both the sync and the mapping use this.orderKey, and the colorIndex value itself is passed through. A price or quantity that fails to parse must still be swallowed without blocking the success emission. CreateOrderSubscriber has the same misreadings and gets the same correction. The futures and spot subscribers need the analogous fix with their own owner fields. I will check that no other caller depends on the old placement fields being read here.

A test should build a placement whose orderKey deliberately differs from the subscriber's orderKey. It should then check that, on a successful response, the saved last client id, the logged key and the order-book key all equal this.orderKey. It should check that the logger and the order book receive placement.currency and that syncOrder receives placement.operationMode and colorIndex. Two more cases are worth covering. A colorIndex of -1 should sync under the exchange id with no mapping. A colorIndex of 0 should sync and map under orderKey.